When a topic's writer deletes it from the comment detail screen and comes back to the team group's discussion tab, the deleted topic still appears in the list. The discussion list should drop that topic right away and keep the rest.

At present, onCommentClick opens CommentDetailActivity with request code 2. onActivityResult only reacts to RESULT_OK, and then it reloads everything through loadComments. When the detail screen finishes after a delete, it probably returns a distinct result code, 112, which this fragment ignores, so the stale row stays. I'll record the tapped position in a field in onCommentClick. On a 112 result I'll call the adapter's removeCommentEntries for that position and then notifyDataSetChanged. I'm not doing a full reload here, because the local removal is cheaper and doesn't depend on the server catching up. I use a blanket notify because removeCommentEntries can return null once the list is reset.

That null case needs a fix in the adapter. Its empty-state check was items.size() == 1, which assumes a banner row is always present. I'll base it on the hot and latest counts both being zero instead. The test should post a topic, delete it through the detail menu and its confirm dialog, and feed the result code back to the fragment. It then checks that the topic is gone and that another discussion entry remains.